The slide panel in the light-scene editor is not wired to the seek bar's change listener as that component defines it. It imports the seek bar from the wrong package and overrides callbacks under unclear names. As a result, dragging may never clamp brightness away from 0, and releasing in colour mode may never refresh the colour. Both should work.

LightSlidePanel imports LightSingleSlideSeekBar from the com.calverex uispecs package. It registers an anonymous OnLightSeekBarChangeListener whose overrides are named q and a. Those names say nothing about the listener's contract and probably do not match the interface. If so, the code won't compile against the seek bar the rest of the UI uses, or the progress and stop hooks never fire. The logic inside is sound. In BRIGHT mode, a newValue below 1 is pushed back to 1. On stop in COLOUR mode, the colour is refreshed. The fix is to import the seek bar from com.tuya.smart.uispecs and override onSlideProgress and onSlideStop, keeping the bodies unchanged.

LightSeekBarStyle still comes from the calverex package. I need to check that it is the type the tuya seek bar expects, and update it too if not. LightCommonPanel is gaining onPanelCancelled and onPanelReset. This panel doesn't need them for the fix, but they deserve a look later. A test should pin down three things. Dragging to 0 in BRIGHT mode settles on 1. A value of 1 or more passes through unchanged. Releasing in COLOUR mode triggers the colour refresh.